In the titlebar layout binding, the step that runs pending bindings on each inflated view stub calls a static helper with the cryptic one-letter name `m`. Nobody reading the code can tell what it does. It should be readable as "execute bindings on this nested binding", with behaviour unchanged.

Right now, for each of the five stubs (content, divider, left, middle, right), the code checks whether `getBinding()` is non-null and, if so, passes that binding to `ViewDataBinding.m`. From this call site, `m` is probably the helper that runs pending bindings on a child binding. Its name says nothing, though, and the nearby comment still talks about "g()" being null instead of `getBinding()`. That makes the method hard to review. I want to give the static helper a descriptive name, `executeBindingsOn`, on `ViewDataBinding` itself. A local wrapper in this class would fix only this file and leave every other caller with the opaque name.

Since this is a rename, the null guards and the order of the five calls stay exactly as they are. The definition in `ViewDataBinding` and every other caller across the project have to be renamed together, or the build breaks. I still need to search for those callers. The stale "g()" comment deserves a fix while I'm here. No new test is needed beyond checking that compilation succeeds and existing binding tests still pass. A test could confirm that stubs with a null binding are still skipped.